The lazy-column builders in the site settings screen do not compile cleanly. The constructors for the scan section header and the body content lambda take a colour-scheme type and a specific content-slot type. The builders pass them the broader `AppColors` field and untyped footer and body slots, so the arguments are rejected. The screen should build, and should render the same items in the same order with the same keys. The header, footer, body, actions and buttons sections need to keep appearing exactly as they do today.

Right now both LazyColumn builder blocks in SiteSettingsLazyContent read `this.dimens` and `this.colors` into locals. They build a `ScanSectionContent` header and add items with fixed `ComposableBlock` keys such as 97971787, 1950006659 and 530682628. The `colors` local is declared as `AppColors`. The `ScanSectionContent` constructor, though, expects `app.theme.ColorScheme`. `ComposableContentLambda` wants `i8.c_2` for its footer and body slots and a `ColorScheme` for colours. Passing the wider types leaves the calls mismatched. The neighbouring `ScreenContentLambda` calls take `footer` and `this.actions` without trouble, so only these two constructors are strict.

The smallest fix is to cast at each call site. That means `colors` to `ColorScheme` for both header constructions, with modes 4 and 6. It also means `footer` and `this.body` to `i8.c_2` and `colors` to `ColorScheme` for `bodyContent`. I could instead retype the `colors` field or the body and footer slots at their declarations. That would ripple into every other user of those fields, and I only want the header and body builders fixed. `i8.c_2` is an unclear name, but it is the type the constructor declares, so I keep it as it is.

The risk is a runtime ClassCastException if the stored colours object is not actually a `ColorScheme`, or if the footer or body values are not `i8.c_2`. I probably need to check what the constructor of this class is handed. A test should build the screen in both builder paths, with modes 4 and 6. It should check that the items appear in the order header, site content, footer, body, actions, buttons, with the existing keys and no cast failure.